Some parameter names in QaApi's request helpers are confusing for callers who use named arguments. The like/unlike helper's Boolean shares its name with the function and the path constant, and the question-list filter is called topicCategoryId even though it probably holds a topic id. Both should read clearly at call sites.

In QaApi, isLikes takes a Boolean parameter that is also called isLikes. It hides the path constant of the same name, which is why the body has to write QaApi.isLikes. The question-list helper takes topicCategoryId and passes it straight through to GetQuestionListParams as its last positional argument. I want to rename the Boolean to isLike and the filter to topicId. Only the names change. The values keep going into IsLikesParams and GetQuestionListParams in the same positions, so what is sent should not change. This matches renames I'm making in ArticleApi, GoodsApi, BasicApi and CommentApi.

Positional callers are unaffected, but any caller passing isLikes = or topicCategoryId = by name will stop compiling. I need to search the project and update those call sites. Keeping the explicit QaApi.isLikes qualifier is harmless, though the doc comment about hiding probably deserves a second look once the parameter no longer clashes. Tests should confirm that both helpers still build the same params objects from the same inputs.